The activity and the user service share a flag that decides whether address polling runs right now. That flag is named bool01, and its local counterparts are named bool01 and bool02. These names say nothing about what they mean. A reader has to trace onResume, onPause, onDestroy and both polling loops to learn that one of them means "actively querying" and another holds whether getAddress reached a decision. The tests refer to the service flag by that same opaque name. I want the names to say what the flags do, and I want behaviour left exactly as it is.

Right now LoginAddressActivity has two volatile flags. bool keeps the polling thread alive. bool01 gates the inner loop, so queries only happen while the screen is in the foreground. Inside that loop a local bool02 holds what getAddress returns, and the thread exits when it is true. ServiceUser has a public static bool01 with the same meaning for its own loop. onResume clears ServiceUser.bool01, and onPause sets it again while bool is still true. The two classes hand the querying duty back and forth through this flag. The pairing is real, but the names hide it. The comments already have to spell out what bool01 means.

I'm renaming the activity field and the service static field to querying, because both mean the same thing: polling is active right now. The local becomes decided, since a true result from getAddress ends polling. I'm leaving bool alone for now. It shares its name with flags in the service and in ServicePeiSong that test tearDowns reset, and renaming it would widen the change. The comments that mention bool01 have to be updated so they stay accurate, both in the activity's field doc and thread comment and in ServiceUser's loop comment. ServiceUser.querying is public and static, so I need to find every other reference. DeliveryTest and SignInTest reset it in tearDown, and probably nothing else outside these files touches it, though I should check.

This is a pure rename, so no new test is needed. The existing tests have to compile against the new name and still pass. They should keep resetting the service flag in tearDown so no state leaks between tests. If they pass with only the rename applied, that confirms the handoff between onPause and onResume and the early exit on a decided result both still behave as before.